The effect editor fragment, Fragment_CImageEffect, casts the result of every findViewById lookup to its target type. These casts are redundant now that findViewById returns a generic type, and the IDE and lint flag each one, which clutters the fragment and hides real warnings. Clean up the view lookups in setup, in the item holder, and in the seek bar listener so the code reads plainly. Behaviour must not change: the same views bound to the same fields, the same adapters and layout managers attached, and the seek bar hint shown and hidden as before.

The fragment wires up its UI in a setup method that runs after onCreateView, using getView() for every lookup. It finds six RecyclerViews (border, texture, effect type, overlay, effect and filter), gives each a horizontal LinearLayoutManager, an adapter and a DefaultItemAnimator, and then looks up the ViewSwitcher, the ViewFlipper that holds the adjustment controls, the cancel/yes LinearLayout and the adjustment SeekBar. Each lookup carries an explicit cast such as (RecyclerView) or (SeekBar). The same pattern shows up in the ItemHolder constructor for the ImageView, and three times in the seek bar listener, which lazily fetches the hint TextView when seekHintView is null.

There is no functional bug. The problem is noise. findViewById is generic in current Android and infers its return type from the assignment target, so each cast is redundant. Because there are so many, the warnings bury anything that matters.

The fix is to drop the casts and let inference do the work. Each lookup assigns to a field or a local with a concrete declared type, so the compiler has a target type for each one. The alternative of suppressing the redundant-cast warning would leave the clutter in place and hide future warnings, so I would rather not do that. I also considered deeper tidying while I am here. effectTypeRecycler and effectRecycler are looked up twice, once before their managers are set and again after gpuImage is created. The three listener callbacks repeat the same lazy seekHintView lookup, and setOrientation(0) could use a named constant. I will keep this change limited to the casts so the review stays mechanical and the behaviour is plainly identical. Those items can go in a separate cleanup.

Edge cases come down to whether inference still picks the intended type. Removing the cast does not remove the runtime check. With generic inference the compiler inserts a checked cast to the target type, so a layout that declared the wrong widget for an ID would still fail with a ClassCastException, just as before. The one place I need to check is that no lookup feeds straight into a method call or an overloaded argument without an assignment target. Every site here assigns to a typed variable, so that does not apply. getView() can still return null if the listener fires after the view is destroyed, but the casts never guarded against that, so nothing changes on that front.

Nothing else should need to change. This relies on the project building against an SDK or support library where findViewById is generic, which it must already do if lint is reporting the casts as redundant. I should still confirm the compile SDK level before merging. The field declarations keep their concrete types, and callers elsewhere in the fragment see the same types.

This needs no new unit test. What matters is that the fragment compiles and that an existing UI or instrumentation check still inflates the layout, shows all six recyclers with their adapters, switches the ViewSwitcher to child 1, and shows and hides the seek bar hint on touch start and stop. A smoke run of the effect screen covering tab selection and dragging the adjustment seek bar would confirm the wiring is intact.